The registration dialog that waits for the SMS code, along with its sibling register and set-password dialogs, keeps its own copy of the view-id enum, its own runnable for revealing the error tip, and the older instance-based calls for the dialog background and title. These pages have drifted from the sdk edition's login views, and every fix has to be made twice. I want them to use the shared view ids, the shared tip-reveal behaviour and the shared background and title helpers. The layout and the error-tip behaviour should look and act exactly as they do today.

Today RegWaitSmsCodeDialog builds its layout from LoginViewId ordinals. The title, the wait-text line, the code-input row and the register button all get ids from that enum, and the RelativeLayout rules position each view BELOW or ABOVE the others by those same ordinals. The background comes from ViewFactory.getInstance().initDialogView and the title from createTitleView. When an error tip is shown, the dialog wraps a TextView in a container placed ABOVE the input row with a bottom margin of -20 dp. The tip starts INVISIBLE, and a RegWaitSmsCodeErrorRunnable posted on it, holding both the dialog and the view, makes it appear later.

The need comes from duplication. PhoneRegistedDialog and SetPasswordDialog carry the same pattern, and the sdk login view package already has a ViewId enum, a TipShowRunnable and ManualLoginProgress for the same jobs. I would rather point these dialogs at one set of helpers than keep a per-dialog runnable and a private id enum that can drift.

So I switch every id reference to ViewId. This covers the title, the wait text, the input row's setId and the button, plus each BELOW and ABOVE rule. It only works if ViewId carries the REG_WAIT_SMSCODE_* constants, which I still need to check. Every rule and setId has to move together. A mix of LoginViewId and ViewId ordinals would break nothing at compile time, but the views would be placed relative to ids that don't exist. The background and title calls become the static ViewFactory.applyBackground and ViewFactory.createTitle, keeping the same arguments (92 and 67108873 here). Text and button creation stay on the instance factory.

The tip runnable becomes TipShowRunnable, which takes only the TextView. That is fine only if the old runnable used the dialog for nothing beyond showing the tip, and I should confirm that before deleting it. The INVISIBLE-then-post order and the negative margin are unchanged, so the tip still overlaps the input row. I also drop `private` from the intent field. A helper in the same package, probably a listener split out like SetPasswordDialog's SetPasswordEditorActionListener, then reads it without an accessor. I add the ManualLoginProgress import for the progress handling in the rest of the file.

Other things need care. The registerButton cast to RelativeLayout.LayoutParams still depends on createButton returning views with that kind of params. The comment saying so stays true only if the factory method itself is untouched. The same migration has to land in PhoneRegistedDialog, SetPasswordDialog and any other dialog still using LoginViewId, initDialogView or createTitleView. After that the old enum and the per-dialog runnables can go, once nothing else refers to them. I considered making the old runnables thin wrappers around the shared one, but that keeps two names for one behaviour, which is what I'm trying to end.

A test should inflate the dialog and check a few things. The title, wait text, input row and register button should have distinct ids and keep their vertical order. The register button should sit 14 dp below the input row. An error tip, once added, should start invisible and become visible after the posted runnable runs on the UI thread. The background should also match what the other migrated dialogs get.